The notes reminder test drives the screens through view fields and resource ids: findViewById(add_new), reminderCheck and saveButton with performClick. Those clicks work even when a button is hidden, unlabelled or off screen, so the test cannot catch a layout that breaks on a real phone. It also stops once the reminder is counted in the list and never opens it. The test should work the screens the way a person does on a phone-sized display: find and tap controls by their visible label. It should then open the listed reminder and check that its form shows the note, is reasonably wide and still offers Save.

Today reminderListAddsANoteWithAReminder builds NotsList_Fragment and clicks R.id.add_new directly. It starts Notes_Fragment from the intent, types "Pay rent", and calls performClick on the reminderCheck and saveButton fields. It picks a date next year and then checks the database row, the alarm and the adapter count. None of this proves a user could see or reach those controls. performClick on a field goes through whether the view is visible, labelled or squeezed out by the layout. The test also runs at Robolectric's default display size, not a phone's.

The other test classes are moving to a shared helper in brinoria.telugu.calendar, the Phone class. Tests annotate themselves with @Config(qualifiers = Phone.SIZE), call Phone.tap(screen, label) to press a control by the text or description a user sees, and call Phone.seen(screen, label) to assert a control is visible and get it back. I'll use the same approach here so this test reads and fails like the rest. I'll tap "Add new note", "Remind me" and "Save". I'm keeping the date picker as a direct dialog call, because the shown dialog is the thing under test there. noteText stays a field set, which changes nothing the user sees.

The bigger gap is the listed reminder. After reopening the list I'll check that "Pay rent" is seen. Then I'll perform an item click on the first row and build Notes_Fragment from the next started activity. That screen should show the saved text and still have a visible "Save". Its decor view should also be wider than half the display width, which catches a dialog-themed activity that shrinks to its content on a phone. The check is strict "greater than half", so exactly half fails.

The labels must match what the layouts actually expose. "Add new note" probably has to come from a content description on the add button, and "Remind me" from the checkbox text; I still need to look at the layouts. getChildAt(0) depends on the list having been laid out, which setup should handle at the phone size.